On the goggle tooltips, the vacuum collector's catch line and the vacuum cleaner's receiver line should read as a plain, muted "Catch: held / slots" or "Receiver: held / slots" count. They should match the neighbouring info lines, not look like a highlighted resource amount.

Right now VacuumCollectorBE shows its catch with FeGoggle.amount("Catch", stacksHeld, getSlots). Every other neutral line near it (takes, reach, condenser XP, items in the last minute) goes through FeGoggle.dim. amount is probably meant for resource readings like energy or fluid, so it likely styles or formats a stack count as if it were one. VacuumCleanerBE has the same issue with its receiver line. I'm fixing both so the two machines read the same way.

The simplest fix is to build the text myself and pass it to dim as "Catch: " + stacksHeld + " / " + getSlots, and "Receiver: …" for the cleaner. I'm not changing amount, because other callers may rely on how it looks now. Before deciding whether amount can go, I need to check where else it's used. A test should pin down the exact text for an empty inventory and a full one, for example "Catch: 0 / N".